When an attachment is taken off a pipe side, any filter item configured for that side is not given back to the player. It stays in the pipe's state. Detaching an attachment should return the side's filter item to the world so players don't lose items.

Right now `detach` first calls `settingsChanged(side)`, which has to run while the attachment is still present. It then removes the side's entries from `attachments`, `settings`, `nextSlots`, `nextExtraction` and `nextDestinations`, invalidates the networks, syncs, and returns the removed attachment stack. The `filters` map is never cleared for that side. A filter item placed there outlives the attachment and is never returned, so the player effectively loses it. It may also carry over if a new attachment is put on later.

I'll remove the side's entry from `filters` alongside the other per-side maps. If the stored stack is non-null and non-empty, I'll drop it at `worldPosition` with `Containers.dropItemStack`. That only happens when `level` is a `ServerLevel`, so a client-side call doesn't spawn a phantom item. I'm choosing to drop the filter rather than return it through the method's result, because `detach` already returns the attachment stack, and callers probably rely on getting exactly that one stack back. Detaching an empty side still returns early and drops nothing.

It's worth checking whether block removal already drops filters separately, because that path may call `detach` and drop them twice. A test should attach an attachment with a filter, detach it, and assert three things: one filter item entity appears, the filter entry is gone, and a second detach drops nothing.